When a picked image can't be resolved to a path or fails to compress in the procurement plan add screen, the background work fails silently. The loading dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user image processing failed.

Right now the `doAsync` block in `ProcurementPlanAddFragment` resolves the URI with `FileUri.getPath` and compresses it with `Luban...get()[0]` without any guard. If either call throws, for example on an unreadable URI, a compression I/O error or an empty result list, the background block just ends. The `runOnUiThread` that calls `OtherApi.uploadImg` never runs, so `httpDialog`, which probably was shown before this point, is never dismissed. The user is left with a spinner and no message.

I'll move the path lookup and compression into a try expression that yields the file. In the catch I switch to the UI thread, dismiss `httpDialog` (null-safely) and toast "图片处理失败". Then I `return@doAsync` so the upload is skipped. I'm catching broadly because the failures are varied. A test should check that a failing path or compression dismisses the dialog, shows the toast, and never calls `uploadImg`.